The response-code helper on the base activity is called `checkResponse2`, and the trailing "2" makes it look like a second or temporary variant. Every activity calls it this way, and ShareMsgActivity overrides it. We want one plainly named `checkResponse` used everywhere, including in the overrides and in the comments that describe it. Behaviour must stay exactly the same.

SettingsActivity calls `checkResponse2` after the Facebook and Twitter disconnects when the code is not 101, where 101 shows a progress message instead. In handleEvent it gates cases 100–102 on `checkResponse2(message.arg1)` before reloading the bean and redrawing. Nothing about that flow is wrong. The only problem is the name, which suggests there is some other `checkResponse` these calls should be choosing between. So this is purely a rename. I update each call site and the comments that mention the old name, and leave the 101 branch and the case logic untouched.

The rename has to happen in the base class declaration too, which probably lives in BaseActivity, and in every subclass at once. That covers InviteFacebookFriends, Contact, ChangePwd, Password, WelcomeBack and ShareMsg. ShareMsgActivity's `@Override` has to follow the new name as well. Otherwise it turns into a new, unrelated method, and its 101 progress handling quietly stops being used. The `@Override` annotation makes the compiler catch that. Before finishing I still need to check whether the base class already has a method called `checkResponse` with the same signature, since that would clash. A test should confirm that ShareMsgActivity still shows its sharing progress on 101, and that the other codes are accepted or rejected exactly as before.